When picking customers for a visit plan, ticking a customer again after a search (or after it is shown a second time) puts it into the selection twice. The picker then returns that customer more than once. Each customer should appear in the result only once, however often it is ticked. Also, if a new location lookup starts while an earlier one is still waiting, the earlier request is left hanging. It should be dropped so that only the latest lookup is answered.

setSelectedCustomer relies on the caller having already flipped item.selected. On deselect it removes the first entry whose customerId matches. On select it always adds the item. A search probably rebuilds the rows as fresh Customer objects, so ticking the same customer again appends a second entry with the same customerId. I want the add guarded by a customerId check, selectedCustomer.none { ... }, rather than turning the list into a set. A set would lean on Customer equality, which I haven't checked, and identity-based matching is exactly what breaks after a search. The removal branch already matches by customerId, so this keeps both branches consistent.

startLocation suspends in suspendCancellableCoroutine and installs a listener on the LocationManger. The manager probably keeps a single listener, so a second call replaces the first, and the first continuation never resumes. I'll keep the current continuation in a pendingLocation field. When a new request starts, it cancels whatever is still pending, then stores itself. The caller of the older request then sees cancellation rather than hanging forever. I still need to check how the listener callbacks resume, so that a cancelled continuation isn't resumed. It would also be tidy to clear pendingLocation once a request completes.

A test should open the picker, tick a customer, search, tick the same customer again, submit, and assert that its id appears exactly once in the result. A deselect after a re-tick should still remove it.